The example RBAC API server always builds its auth store as the leader, so it cannot be run as a follower pointing at another node. Let a host name the leader in its properties, and keep treating it as the leader when none is given.

Today `store` reads `super.users`, the `groups.USER` entries and `node.urls` from the properties map. It then constructs `MemoryAuthStore` with a hard-coded null in the leader slot, which the doc comment describes as "this node leads". Because of that, every example server believes it is the leader, and multi-node setups where requests should be forwarded to a leader cannot be exercised. I will read an optional `leader.url` property. If it is absent I pass null, as now, so existing single-node use is unchanged. If it is present I parse it with `new URL`. A malformed value then throws from `store`, which already declares `throws Exception`, so that is acceptable for an example. I am not validating whether the URL appears among `node.urls`. The doc comment should list `leader.url` as one of its inputs.

The resource and service classes elsewhere are being trimmed along with this, and I still need to look at how `MemoryAuthStore` uses the leader URL. Tests should check three things. With no `leader.url`, the store acts as the leader. With `leader.url` set, the store reports that URL as its leader. A malformed value fails at startup.